The block navigation model that the regular screen's view, presenter and node share is untyped, so it carries no information about appearance arguments. It should be typed by the appearance arguments its entries use, so every consumer agrees on what it holds and the compiler checks that.

RegularScreenFactory builds one PermanentNavModel from buildContext.savedStateMap under the key "blockNavModel" and passes it to the view, the presenter and the node. RegularScreenViewImpl takes it as a plain PermanentNavModel. PermanentNavModel is probably becoming generic over the type of its entries elsewhere, so the bare declaration no longer says what it holds. I make the factory build PermanentNavModel<AppearanceArgs> explicitly, importing AppearanceArgs from pm.tech.core.navigation. I could let inference pick the type up from a consumer's parameter, but the value is built before it is handed out, and an explicit type at construction keeps the three consumers from drifting apart.

The saved-state key stays "blockNavModel", so restore still looks up the same entry. I still need to check that the stored form of AppearanceArgs survives a save and restore. The view's constructor parameter becomes PermanentNavModel<AppearanceArgs>. The presenter and the node signatures probably need the same change, which I still need to confirm. A test should build the screen, confirm all three consumers get the same instance, and check that a state saved under "blockNavModel" restores to AppearanceArgs entries.